The speech home screen crashes or misbehaves when network responses arrive at the wrong moment. If the user leaves the screen before the recommendation list comes back, the response handler still runs against a detached fragment. The content sections built from the home data are added through the wrong fragment manager and can throw if state has already been saved. A second-level menu response without a body crashes with a null pointer. Also, once paging runs past the last recommendation page, the "next batch" action keeps asking for empty pages instead of cycling back to the start. These paths should fail quietly or recover instead.

In the recommendation callback, the handler replaces "&uuml;" with "ü", logs the response, parses it into a RecommendBean, and then uses getContext() for toasts and view work. Nothing checks whether the fragment is still attached. A slow response after the user has navigated away gives a null context, and the BToast.normal(getContext()) in the else branch, among other calls, would fail. I return early when getContext() is null, before parsing, so nothing runs against a detached fragment. That is the cheapest guard and matches how the callback already relies on the context.

Paging has its own problem. Cards change only when errorCode is "1" and the page list is non-empty, and in that branch pageNo increments. When the server reports success but returns an empty page, which probably means we have gone past the end, the code only toasts the message, so pageNo stays stuck beyond the last page and every later tap requests another empty page. I reset pageNo to 1 in that case, only when errorCode is "1", so a real error does not lose the user's position. The previous cards still stay on screen and the message is still shown. I update the comment to say an empty page also restarts at page 1.

The section builder loops over subList and adds EduFragment1 through EduFragment5 into R.id.fragment_speech_container using getFragmentManager(). That container is inside this fragment's own layout, so the sections are children of this fragment and belong in getChildFragmentManager(). With the parent manager, their lifecycle is tied to the activity and not to this fragment, and recreation can be confused. The callback is also asynchronous, so commit() can throw IllegalStateException if it lands after onSaveInstanceState. commitAllowingStateLoss is acceptable because these sections are rebuilt from the network on the next load anyway. I keep one transaction per section, committed in loop order, so the sections still appear in subList order. A null check before touching the child manager may still be worth adding on this path; I need to look at what guards it already has.

The second-level menu callback calls bean.getBody().getList() directly. An error response without a body, or a body without a list, gives a NullPointerException. I check both. If either is missing, I toast bean.getMsg() and return before menulist is assigned and the "全部" entry is put at index 0. The adapter then keeps its current state. That toast also uses getContext(), so it is worth checking whether a detached callback can reach it too.

To test this, leave the screen while the recommendation request is still in flight and confirm nothing crashes. Return a successful empty page and confirm the next request asks for page 1. Return a non-"1" error and confirm pageNo does not change. Deliver the home data after the activity has saved state, and deliver it across a configuration change. Feed the menu callback a response with a null body, and one with a null list.